The debug-reporting helpers in this package only accept non-null types. Code that works with nullable values, or with values whose nullability is unknown, therefore cannot use them. Reporting an existing exception also reads awkwardly, because the exception has to be passed in as an argument. The helpers should accept any type, nullable fallbacks included, and reporting a throwable should read naturally at the call site. This matters because more callers are moving onto these helpers.

Today `ifRelease`, `orThrowIfDebug`, and both `throwIfDebug` overloads bound `T` to `Any`. The throwable variant reports `e` to `fenravoExceptionTracker`, if one is set, and returns the `ifRelease` value without throwing. The string variant wraps `reason` in an `IllegalArgumentException` and calls it. Nothing in these bodies needs `T` to be non-null, so I am dropping the bounds. `this ?: throwIfDebug(...)` still returns the receiver when it is non-null. When `T` itself is nullable, the fallback may now be null. The Unit-returning `throwIfDebug(reason)` keeps working unchanged.

I am turning the throwable overload into an extension, `Throwable.throwIfDebug`, so call sites read as `IllegalArgumentException(...).throwIfDebug { ... }`. That breaks positional callers, so `MediaGalleryActivity` and `getDefaultBackendFlavor` need updating, and any other callers still need a search. I also want a plain-function form of `orThrowIfDebug` that takes the value as its first argument. On the JVM it would clash with the extension's static signature, so it needs a distinct `@JvmName`.

Tests should check three things. The tracker receives the exact throwable and the fallback is returned. A non-null receiver is returned without reporting. A null fallback is accepted.